Several public method names in the video and analytics helpers are misspelled: shareCustomViewView, relaseShare and handerEvent. The class comment repeats the relaseShare typo. These names are hard to find and read, so they should be spelled correctly, with behaviour left as it is.

CustomVideoView keeps one shared instance. shareCustomViewView creates it on first use and returns it, and relaseShare calls stopPlayback on it. UmengAnalytics.handerEvent forwards an event id, plus the type as a string label, to MobclickAgent.onEvent. All three names are typos, and one of them also appears in the class comment. My fix is to rename them to shareCustomVideoView, releaseShare and handleEvent and leave the bodies alone. I am not keeping deprecated aliases under the old names. These are internal helpers, and Colorfulworld is the caller I know about, so I update it in the same pass: the onCreate setup, the video-end handler and the analytics message case.

Before renaming, I still need to search the whole project for any other callers, including native code reaching these through JNI by name. A rename there would fail only at runtime. getShareCustomView has no typo and stays as it is. A compile of the project is the main check. A quick play-and-finish of a video, plus one sent event, confirms nothing else shifted.